The event callbacks use different parameter names in every layer, and some names are wrong. The view's handlers call the payload `o`. The base extension calls the status code `eventIndex` and the message `method`. Subclasses use `resultTag`, `modelId` or `fileName` for the URL and code. In the error path, the argument passed on as `errorData` is the one the request layer calls `errorCode`. Anyone writing an extension has to trace call sites to learn what each argument holds. Every implementation should use the interfaces' meaning, without any change in behaviour.

In CommonModelView, the event callbacks take the payload as a bare `o`. onEventAnalysisResult, onEventSuccess and sendBroadCastMessages all do this, and onEventError uses `o` for its fourth argument. The listener interfaces name these slots `url`, `code`, `data` and a message string. CommonModelExtend, the default extension that most screens inherit from, names the same slots `eventIndex`, `method` and `result`. For progress it uses `allSize`, `eventIndex` and `method`, where the interfaces use `total`, `id` and `url`. Subclasses override with yet other names: `resultTag`, `modelId`, `fileName`. A reader of ApplyFtfClassExtend sees `resultTag.contains(...)` and can't easily tell that it is the request URL.

The error path is the most misleading. In EventFactory, the onError callback names its fourth parameter `errorData` and its sixth `errorCode`, and it forwards the fourth. As I read it, that fourth value is really the error code, and the labels are the wrong way round. So I'll swap the names there and call the fourth slot `errorCode` all the way down. That covers OnEventListener, IEventListener, CommonModelView.onEventError, CommonModelExtend and subclasses such as ApplyFtfClassExtend.

Java doesn't tie parameter names to overriding, so this is purely a readability fix. The argument order stays the same, and so do the types and the values that reach each extension. I could leave the abstract signatures alone and only add javadoc. But the names are what people read first when they override, and comments drift. Using the interface vocabulary everywhere (`url`, `code`, `message`, `data`, `errorCode`, `total`, `id`) is cheaper and holds up better. In CommonModelView I'll use `value` rather than `data` for sendBroadCastMessages, because it is a general helper and not only a success handler. Its javadoc refers to the parameter by name, so that text has to change with it.

The behaviour must not move with the renames. In onEventSuccess, the result is stored under the request key and then onBeforeEventSuccess runs. If it returns false, the dialog is dismissed and the method returns. Otherwise broadcasts are sent with the payload and onAfterEventSuccess runs. The existing comment still holds: broadcasts carry the response object as their payload. In sendBroadCastMessages, a false from onBeforeSendBroadCast still stops that message and every one after it. onEventError still shows the toast whether or not an extension is set, then forwards the call and dismisses the dialog. Every subclass that overrides these methods should get the same names. That includes GuidanceExtend, ChooseUserClassifyExtend, ApplyFtfClassExtend and any others that still use the old names, which need a search. Their `super` calls must pass the renamed variables in the same order.

Nothing in the logic changes, so the main check is that the project compiles with every override still matched. A test worth keeping would drive onEventError through a CommonModelView with a stub extension. It should assert that the fourth argument reaches the extension unchanged, the message is toasted, and the dialog is dismissed. A second test should assert that onEventSuccess sends the same object to broadcasts and to onAfterEventSuccess. It should also check that a false from onBeforeEventSuccess dismisses the dialog and skips both.